Several adapters and utilities still pass bare magic numbers where Android defines named constants. Examples are a literal 0 for toast durations and raw API levels in Build.VERSION.SDK_INT checks. These should use the framework's named values so each call's intent is readable and lint stops flagging them.

In HireHouseAdpt, the completion callback of the removal request passes a literal 0 as the duration to QuickToast.getInstance(context).show. The same pattern sits in the favourite and news adapters. Elsewhere, version checks compare SDK_INT against numbers such as 19, 11 and 16. The behaviour is fine, but a reader has to know that 0 means a short toast. I'm replacing the 0 with Toast.LENGTH_SHORT, which has that value, and adding the android.widget.Toast import. This probably leaves behaviour unchanged, since QuickToast appears to forward the value to the platform Toast, though that is worth a check. The version literals get the matching VERSION_CODES names. I'm not wrapping this in a new helper, because the framework already supplies the names.

There is a separate problem in this callback. It removes getDataSource().remove(position) using the position captured at bind time, so a different row could disappear if the list changes first. Fixing that needs its own change, and this one is a no-op refactor. Any test only needs to confirm that the toast still shows briefly with the server message.